The offline-earnings dialog turns a BigInteger into a BigDecimal by going through its string form. That round trip is wasteful and hides what the code means. The conversion should be direct, and the payout must stay the same: a tenth of the magnitude, truncated.

In DialogOfflineEearnings, the reward handler sets IdleRoyaleWeaponMerger.AMOUNT_EARNED_OFFLINE. It builds a BigDecimal from integer.toString(), multiplies by 0.1, multiplies by a sign factor of 1 or -1, and truncates with toBigInteger. The string step adds nothing. BigDecimal has a constructor that takes a BigInteger directly, and it gives the same unscaled value with scale zero. Passing integer straight in removes an allocation and a parse without changing the result. The comment's example, -1005 giving 100, still holds. The sign check through compareTo against a new BigInteger("0") could be simplified too, but I'm keeping this edit to the conversion only.

The same string round trip appears in other files, for example BigInteger copies in GameScreen, the price comparisons in DialogUpgrades, and User.increaseCoins. Those get the same treatment, since BigInteger is immutable and can be passed as is. A test should pin positive, zero and negative inputs, including -1005 → 100.